When submitting a leave request, two failures happen silently. If attachment upload fails, the progress dialog just disappears with no message. If the workflow template has not loaded, submission still goes ahead. Users should get a clear message in both cases, so they know why nothing happened.

Today submitLeave reads the content and builds the attachment list without checking whether `template` is set. It probably depends on that template later to start the workflow, so a missing template either fails later or crashes. I'll guard at the top: if `template` is null, show a toast saying the process template isn't loaded and return. That way no work happens on a bad state, and the user isn't left puzzled.

In the upload callback, onError only calls CommonUtils.dismissProgress, and its comment says no workflow is started. That part is fine, but the user gets no feedback. I'll add a toast saying the attachment upload failed, right after dismissing the progress, and update the comment to match. I'm using the existing CommonUtils.showToast with `activity` rather than a new dialog, to stay consistent. Tests should check that a null template shows the toast with no upload or submit, and that an upload error shows the failure toast with no workflow started.